The simulated countdown in the app host logs the wrong values. After the user confirms the notice, the first printed countdown value has already moved on, so the log never shows the starting value. The log should report each countdown step as the user would see it, beginning from the state right after confirmation.

Right now, after `confirm.performClick()`, nothing runs the main looper. The loop then idles the looper for one second before it reads `wait_text`, and it looks up that view again on every pass. Any work the click posts, such as setting the first countdown text or scheduling the ticks, therefore runs only inside that first one-second idle. So the first line printed already shows the text after one tick, and the initial state is never logged. Because the idle comes first, the log also runs one step ahead of the starting state.

I'll drain the pending work right after the click with a plain `ShadowLooper.idleMainLooper()`, so the post-click state settles before anything is read. Then I'll look up the `TextView` once before the loop, since the view doesn't change. Inside the loop I'll print first and advance one second after. The loop still stops on the same bound and the same `peekNextStartedActivity` check. A test should confirm that the first printed value is the starting countdown text and that the next activity is still picked up.